The permission settings screen from the earlier Kotlin generation does not bind properly. The binding for activity_permission_settings looks its switches up under IDs that do not match what the layout and the screen's tests use. It also leaves the biometric row in the wrong state. The notification, location and biometric switches need to be found and shown so the screen works as the earlier generation expects.

ActivityPermissionSettingsBinding currently finds its three switches by the IDs enable_notification_switch, location_switch and face_id_switch. The earlier screen and its test look for switch_enable_notification and switch_enable_location, and the biometric switch is switch_touch_id. Those lookups probably come back null, or they hit the wrong views, so the toggles that write the notification preference never get wired. I will point enableNotificationSwitch, locationSwitch and faceIdSwitch at the new IDs and keep the field names, so callers do not change. The layout also carries the oldest generation's face_id_group. The earlier Kotlin screen shows or hides the biometric row as a whole, and that row starts hidden. So in the constructor I set faceIdGroup to GONE and make touch_id_label and the switch itself VISIBLE. The screen's own code then decides whether the row appears. I follow the pattern the sibling bindings use, PlayFreeEntryBinding and AccountBinding, which set the view states in their constructors rather than in a separate layout. I will update the class doc to say which screen this binding serves.

Some things still need a look. I need to check that the layout really defines touch_id_label, because the binding dereferences it without a null check. I also need to check whether the oldest screen's own binding still needs the old IDs. EarlierMenuTest should look up the switches by their new IDs, toggle notifications, and assert the preference follows. It should also confirm that location still reverts when permission is missing.